The view writer loop in ViewWriterActor never gets any rows. Each pass starts with an empty map, so queued write rows just pile up and go unwritten. The loop should take rows from the shared curation write queue. It should also still notice the exit flag that postStop sets, so the actor can shut down cleanly while the queue is idle.

Right now the do-loop in ViewWriterActor sets map to null at the top of each pass. Then it logs the region path, whether a context exists, and _exit_flag. Nothing ever reads from CurationCache's writeQueue, so rows producers put there are never consumed. The queue is a private static LinkedBlockingQueue with no accessor. That is why CurationCache needs a public getWriteQueue, alongside the existing getWriteQueueV2.

I could call take(), but take() blocks with no limit. The loop then would not re-check _exit_flag after postStop until another row arrived, and the actor would hang on shutdown. So I use poll with a 500 millisecond timeout. poll returns null on timeout, so the rest of the loop body must handle a null map by skipping work, not by throwing. That still needs a check. The debug log now fires on every empty poll as well. The poll also throws InterruptedException, which the existing try must catch. A test should show that a queued row reaches the writer, and that setting the exit flag with an empty queue ends the loop within about one poll interval.